The embedded font registry still logs through the Logger's verbose companion-style call, which passes a companion reference, explicit nulls and a mask value. It also imports Intrinsics from a non-standard `jvm` package. The rest of the SDK is moving to the plain `Logger.log(message)` form and the real Kotlin runtime class, so this file should match them and stay readable and buildable.

Today EmbeddedFontRegistry logs in two places. The constructor logs each font as it adds it under a "family-weight-style" key. The lookup method logs the key it builds from the font family, the weight resolved through AACFontWeight.Companion.fromValue, and the style. Both calls go through Logger.Companion.log with Logger.companion, two nulls and a 6. That is a default-argument bridge signature, and it hides what is actually being logged. The Intrinsics import points at a bare `jvm` package instead of kotlin.jvm.internal, which is where the Kotlin runtime class actually lives.

I'm switching both calls to Logger.log with the message only, and fixing the import path to kotlin.jvm.internal.Intrinsics. This matches the interceptors, which are being converted the same way. The key format, the message text and the map behavior stay exactly as they are. A lookup still returns null when no key matches. I should confirm that Logger exposes a static single-argument log. A test should register fonts, then check that a matching lookup returns the same instance and a mismatch returns null.